The tab switcher's normal-state list can break when the UI collects its paging data again, for example after its view is recreated. It should rebuild and show the same tabs and groups each time, without failing or reloading from scratch.

Right now TabSwitcherViewModel launches getTabsOfGroupRequestJob. Inside it, it collects getTabAndGroupUseCase with a page size of 40 using collectLatest. Each PagingData is mapped through tabAndGroupEntityToTabAndGroupView and findCurrentRunnable, passed through filterDeletedTabs, and stored in tabsAndGroupsInNormalState. The PagingData held in state is single-use, so a second collection by an adapter probably throws the "collect twice" error or has to start a fresh load. I want to apply cachedIn(viewModelScope) to the use case's flow before collectLatest. That makes each emitted PagingData shareable, and the maps layered on it inside the loop can then probably be collected more than once. Caching the mapped result instead is not an option, because the mapping happens per emission inside the collector.

I still need to check one lifetime question. The cache is tied to viewModelScope, not to the launched job. Cancelling and relaunching getTabsOfGroupRequestJob might therefore leave older caches alive until the view model is cleared. A test should submit the stored tabsAndGroupsInNormalState to two collectors in turn and assert that both get the same filtered items. It should also check that a relaunch still replaces the state.